The data-fetching methods in RugDataSupport leak their readers when Gson throws while parsing, because the reader is only closed after a parse that succeeds. The exception is caught and logged, but the underlying stream stays open. That happens for timetables, jobs, events, availability, account, Ocasys course, courses and course media. The cached-file reader has a similar problem: it never closes its input stream, and it can build its string from a partly filled buffer. Streams should always be closed, and cached content should be read in full, so repeated refreshes on a flaky connection or with malformed JSON do not pile up open handles.

Right now every fetch method follows one pattern. It wraps getFreshJson in an InputStreamReader, calls gson.fromJson, then calls reader.close(), and then writes the parsed result to the cache file, all inside a try with a catch (Exception e). If fromJson throws, for example because the JSON is malformed or the connection drops partway through the stream, control jumps straight to the catch. reader.close() never runs, so the network stream behind it is left open until something else reclaims it. The method sits in a refresh path, so this can happen again on every failed refresh.

The smallest fix is an inner try/finally around the fromJson call, with reader.close() in the finally. I considered try-with-resources, which would read more cleanly, but it needs Java 7 language support. On an Android codebase of this age that may not be available, so try/finally is the conservative choice. I'm keeping the outer try/catch as it is, so callers still get the same result on failure: an exception is logged and nothing is cached. The existing comment on the activities method says exactly that, and the write to the cache still happens only after a successful parse. An exception from close() itself would also be caught by the outer catch, which is fine.

The cache reader near the bottom has two problems. It opens fis through context.openFileInput and never closes it. It also sizes a buffer from fis.available() and then loops on fis.read(input) until that returns -1. Each call starts writing at offset zero. If the first read returns fewer bytes than the buffer holds, the next call overwrites the start of the buffer. Only when the buffer has zero length does read return 0, not -1, so the loop depends on EOF behaviour it doesn't actually get cleanly. Then new String(input) decodes the whole buffer, including any trailing zero bytes that were never filled.

I'll replace that with a loop that tracks an offset and reads into the remaining space. It stops when the buffer is full or read returns -1. The string is then built from only the bytes actually read. The whole thing goes in try/finally so fis is closed. The comment about using the platform default charset to match json.getBytes() in the writers stays where it is. I'm not changing the charset here, because the writers would need to change too.

Edge cases: a zero-length cache file gives a zero-length buffer, so the loop never runs and the result is an empty string, where before read returned 0 on that buffer and the loop never ended. Relying on available() for the file size is still an assumption. For a local file it should report the full length, and I'm not trying to handle files that grow during the read. openFileInput itself throwing happens before the try, which is correct, because there is nothing to close yet.

For tests, I'd feed each fetch method a stream that throws during parsing and assert that close was called on it and that no cache file was written. For the cache reader, I'd wrap a stream that returns data in small chunks. The test should check that the whole content is reassembled in order with no trailing zero bytes, and that the stream is closed after the read, including when a read throws.